Several Robolectric test classes copy the same per-test setup and teardown for the backend replacement: sign out, start the server, stop it, clear the data-file property. They also copy the steps that restart it on another data file. The copies have drifted. One class never clears the property, and another starts the server before signing out. I want one shared per-test setup so every test begins and ends in the same state.

Today each test class (MainActivityTest, MainFragmentTest, DetailRulesTest, BaseDrawerActivityTest) keeps its own BackendServer field and @Before/@After pair built on TestApp.startBackend. Restarting against another data file is also repeated inline: stop the server, set "samsungclub.backend.data", start again. I'd prefer a JUnit ExternalResource inside TestApp over a shared base class. The tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. In before() it signs out of FirebaseAuth first and then starts the backend. In after() it stops the server and clears the data property, so a custom data file cannot leak into the next test.

A restartWith(dataFile) method covers the inline restarts. It reassigns the rule's server field, so after() stops whichever instance is current. The field stays public because DetailRulesTest passes the live server to redeemElsewhere. Every class then swaps its setup and teardown for a @Rule field and drops the now-unused imports. The test that matters is ordering: a test that restarts on a custom file, followed by one expecting the default data, should still see the defaults.